Analytics events across the app build MarquageParams with inconsistent, screen-specific field names and call the logging API in different ways. For example, the advantage banner sends its benefit name through generic "target" fields. The events should use one consistent parameter vocabulary, so that tracking data lines up across screens and the analytics backend can rely on it.

Today AdvantageViewHolder's sendTrackingEventToFirebase takes a non-null name. It passes that name to logEventFirebase through parameters called mMarquageParamsMyPathe and idMarquage, and builds a MarquageParams with at-prefixed fields such as atEdito, atActionL1 and atTargetL1/L2. Other screens use their own ad-hoc names: idActivity, popup_name, categoryId. One place even casts to MarquageEventLogicImpl to call sendEvent. The data model is moving to a shared set of fields: eventCategory, eventAction, eventLabel, event_name, bloc_name and event_location, plus domain fields like benefitName.

In this holder I map the values to those fields. The name now goes into eventLabel and benefitName. I call logEventFirebase with params, context and event. I make name nullable, because the advantage data may carry no name and the params probably accept null. The fallback switches to the itemView.hideView() extension form. A test should check that the category, action and location strings keep their values, and that a null name still logs.